Entering a one-to-one chat room from the timetable screen receives the room data untyped. The presenter cannot rely on getting room information from the callback. The success callback should get the chat-room info type directly, the way the lesson screen's callback is meant to, so misuse is caught when compiling.

Right now getChatRoom in OTOTimeTablePresenter passes P2PHelper.getHelper().clientEnterRoom an anonymous P2PHelper.CallBack<Any>, so onSuccess receives data: Any. That leaves any use of the room data to runtime checks. The lesson presenter has the same getChatRoom shape and is moving to CallBack<ChatRoomInf>. I want both screens to declare the same generic argument so the helper's contract reads the same everywhere. The other route the lesson code suggests is keeping Any and relying on an `is ChatRoomInf` check, which hides type mistakes.

Changing the type argument also changes the onSuccess override signature, so both have to move together. The body of onSuccess below dismissLoading still needs a look. If it casts or checks `is ChatRoomInf`, that check can become redundant. I also need to confirm that clientEnterRoom's declared type actually yields ChatRoomInf. A test should enter a room from the timetable and check that loading is dismissed and the room data arrives typed.